In the font loader, resolveCached keeps the layout cache in a local named suiteRestorer. That name says nothing about what the local holds, which is the typeface cache guarding loaded TypefaceResults. Anyone reading the lookup, the eviction of non-cacheable hits, and the later store has to work out what it refers to. The local should get a descriptive name, and behaviour must stay exactly as it is.

In resolveCached the layoutCache field is copied into a local called suiteRestorer. The method then locks on its primary as a LockObject, reads from its secondary as a BoundedCache, and returns a cached result if it is cacheable. If the hit is not cacheable, it evicts the entry from the bounded cache's store under the cache's own lock. After the font loads, it locks primary again and puts the result only if no entry exists and loaded.cacheable is true. The only thing wrong is readability. The local's name matches its type, not its role, and the role is a cache of typefaces. I'll rename it to typefaceCache in every place it is used: both synchronized blocks, both gets, the eviction cast and the put.

I could rename the layoutCache field or the SuiteRestorer type as well, but other code probably depends on those, so I'll keep this to one local inside one method. The companion files get the same kind of cleanup, renaming parameters and locals and inlining a few locals. This is a pure rename. The lock objects, the order of locks, the casts and the rule for when to cache do not change. No new test is needed. The existing tests should still show that a cacheable hit comes back as-is, that a non-cacheable hit is evicted and loaded again, and that a load failure throws IllegalStateException.